The create-out-storage screen calls EventBus, RxPermissions and the title bar through single-letter methods and fields such as `a()`, `b()`, `d()` and `permission.b`, plus a `setCloseEnabled` call. Nobody can tell what these do, and they do not line up with the named APIs the libraries expose. The screen should use the libraries' readable public calls, matching the sibling activities. Behaviour should stay the same: event registration, the camera permission flow and the close button.

Right now `initData` registers with `EventBus.a().b(this)` and `onDestroy` unregisters with `EventBus.a().c(this)`. The scan button chains `rxPermissions.d(CAMERA, WRITE_EXTERNAL_STORAGE).a(consumer)` and then checks `permission.b` and `permission.a`. The title bar uses `setCloseEnabled(true)`. What these letters mean is unclear. From how they are used, they probably correspond to `getDefault().register`/`unregister`, `requestEach`/`subscribe`, and the `granted`/`name` fields. I need `requestEach` rather than a combined request, because the consumer gets one `Permission` per permission and compares its name to CAMERA. A single aggregated boolean would lose that.

For the title bar, the sibling activities use `showClose`, `setCloseEnabled` or `tl.b`. I'll standardise on `setCloseVisible` so that every screen uses one call. I still need to confirm that `TitleLayout` exposes it and returns itself, so chaining into `setOnCloseListener` keeps working. The same rename has to be applied in the other activities that share this pattern.

Logic must not move. The close handler should still open MainActivity with fragment_type 3, and only a granted CAMERA result should open the scanner. A test should check three things: a `@Subscribe(threadMode = ThreadMode.MAIN)` handler receives events after `initData` and none after `onDestroy`; a granted camera permission launches the scan flow; and the close button starts MainActivity with fragment_type 3.